The overlay views in the app place themselves in a floating window and set margins on child views through two separate static helper objects that do the same jobs: one set of helpers is used by the main menu overlay, another by the bullet notification settings menu. Every call site spells out the view as the first argument, which makes the orientation layout code long and hard to scan. I want these screens to share one set of view-level helpers for window add, update and remove and for margins, so behaviour stays the same everywhere and the old duplicates can go away.

Right now `EchoToolsMainView` goes through `LayoutUtil` for everything window- and margin-related. `addLayoutToWindow` calls `LayoutUtil.addToWindow(it, mainLayoutParams)` inside a try/catch. `removeLayoutFromWindow` calls `LayoutUtil.removeFromWindow(it)`. The show path calls `LayoutUtil.updateWindowParams(this, mainLayoutParams)` right after adding. The portrait and landscape branches of the layout code call `LayoutUtil.setMargins(view, a, b, c, d)` many times, often spread over six or seven lines each. `BulletSettingMenu` does the same things through `ViewUtils` with slightly different names, such as `updateWindowLayout`. So there are two helper surfaces doing one job, and the main menu's orientation code is padded out by the static-call style.

I plan to route both screens through one shared set of Kotlin extension functions on `View`: `addToWindow`, `removeFromWindow`, `updateWindowViewLayout` and `setMarginsRelative`, all imported from the common extensions package. I prefer this to simply switching `EchoToolsMainView` over to `ViewUtils`, or the other way round. Either of those would still leave a static helper object behind, and it would not shorten the call sites. Extensions make each margin call a single line on the view itself, and they give both screens one definition to keep correct.

The behaviour at each call site has to stay the same. `mainLayout?.let` stays, so a null layout is still skipped. The add call stays inside the existing try/catch, so a failure to attach still goes to `AppLog.e`. The argument order for margins stays start/left, top, end/right, bottom, so I can carry every value over unchanged. That covers the `cl_middle` margins, the battery time and battery info margins, the priority mode button and info button margins, and the divider margins for both orientations.

The one thing I must check before relying on this is the name `setMarginsRelative`. It suggests start/end margins, while `LayoutUtil.setMargins` may have set left/right. If so, the result is identical in LTR but mirrored in RTL locales. The divider code already writes `params.marginStart` directly, which hints the layouts are meant to be relative. Even so, I need to look at the old helper's body and confirm that the change is intended, or at least harmless, for RTL.

Other work follows from this. The same swap happens in `BulletSettingMenu`, where the `ui.ViewUtils` import can go. Once no call sites remain, I need to see whether `LayoutUtil` is still imported or used anywhere in `EchoToolsMainView` before dropping it. Other overlay classes probably use these helpers too and should move at the same time, so the old objects can eventually be deleted.

A test should pin down that, after applying the portrait and the landscape layout, each affected view ends up with the same margin values as before. That means `cl_middle`, `tv_battery_time`, `iv_battery_info`, the priority mode button and info button, and `divider_horizontal_performance_monitor`, checked in an RTL configuration as well. It should also check that showing the menu attaches the root once with `mainLayoutParams`, that hiding detaches it, and that a null `mainLayout` makes both calls no-ops without throwing.